The upload code does not compile against the current upload types. When a success item is built, it sets a field named `res`, which does not exist; the result type uses `header` instead. The upload success callbacks also declare their parameter as `UploadInfo`, which does not match the callback signature now expected. The goal is for the upload paths to compile and forward results unchanged.

In `createSuccessItem`, the result object is built with `index`, `statusCode` and `data`, plus a fourth named argument `res = null`. The item's type probably now names that slot `header`, so the `res` argument is a compile error. I'll pass `header = null` instead. I won't fill it from `res`, because nothing in that function reads headers off the `UploadFileSuccess`, and null keeps the current behaviour.

There are four places that build an upload request and wrap `upload.success`. In each, the success lambda is declared as `fun(result: UploadInfo)`. The options type it is assigned to probably now types `success` with an `Any` parameter, so I'll widen all four to `Any` and leave the body alone: it checks `upload.success` for null and then invokes it with `result`. I still need to check that `upload.success` itself accepts `Any`. If it does not, a cast is needed there rather than at the lambda. A test should run an upload through each of the four paths and assert that the caller's success callback receives the same object.